Several places in the Dalverix translation code keep local variables that only hold a value for a moment before it is used or returned. This is noise that makes the code harder to read. It should be tidied without changing any behaviour.

In the servlet, the method builds `languageCopyInfoList` from the existing language copies. It then loops over the list with a lambda that looks up each copy's resource and sets its `cqLanguage`. Before the loop, it copies `resourceResolver` into `finalResourceResolver` only so the lambda can capture it. That copy only makes sense if `resourceResolver` is not effectively final. So I need to check its declaration and every assignment in the method. If it is assigned exactly once, the lambda can use it directly and the alias can go. If it is reassigned somewhere, that assignment has to be restructured first, or the code will not compile.

The same kind of cleanup fits elsewhere. `DalverixInstantTranslationService` can return `new DummyTranslationScope()` directly instead of through `dummy`. `DalverixCallbackValidator.base64Decode` can build the string straight from the decoded bytes, and invalid input still returns null from the catch block. Existing tests should still pass: each language copy gets its `cqLanguage`, the scope is still a dummy, and decoding behaves the same for valid and invalid input.